When a login is refreshed and the token regeneration fails, the app signs the user out, yet it then goes on to look up roles and set up cookies as if the refresh had worked. After a failed token refresh, refreshLogin should stop at the sign-out and do no further post-login work on a signed-out session.

Today refreshLogin, on a valid login status, calls generateToken and then unconditionally calls fetchUserRoles with whatever token is in networkSharedPreferences, followed by initializeCookies. generateToken handles its own errors: on Outcome.Error it calls signOut and returns nothing to the caller. So after a failed refresh, refreshLogin keeps going and fires a role lookup and cookie initialisation against a session that was just torn down. That probably uses a stale or cleared token and may push userState back out of the signed-out state.

Changing generateToken to return a result would be cleaner, but I'd have to check its other callers first. Instead I'll keep a private tokenRefreshFailed flag on the repository. refreshLogin resets it to false just before calling generateToken, the error branch sets it to true, and the role fetch and cookie setup run only while it is still false. The early-return paths in generateToken, such as a missing cookie, do not set the flag. Those cases keep going on as before. A test should make generateToken return Outcome.Error and check that signOut runs and fetchUserRoles and initializeCookies do not. It should also cover the success path, where both still run.